The drawing package's element base class is called Element2, and the document class is Document2. These names say nothing about their role and suggest some leftover second version. Give them descriptive names so the figure model is easier to read and extend. Rendering behaviour must stay exactly the same.

GroupElement extends Element2. Its applyToWriter and applyToPainter loop over el.elements and cast each entry to Element2 before delegating. The painter path first returns early when the "visibility" attribute is "off". The same base-class name appears everywhere: as the superclass of every drawable, in the casts inside VectorFigure and TransformElement, and in javadoc @see tags. Document2 and PathElement2 carry the same kind of meaningless suffix. I am renaming the base to FigureElement, Document2 to CgmDocument, and PathElement2 to MarkerElement. A rename keeps this a pure refactor, which I prefer over adding an alias subclass that would leave two names in use.

In this class only the extends clause and the two casts change. The visibility check and the iteration stay as they are. Every other subclass, VectorFigure.addElement, ChildrenFigure, the javadoc references and RenderModelTest need the same edit. Because elements is a raw Vector, a missed cast compiles only if the old class still exists. So I remove Element2 entirely and let the compiler flag any leftover. The existing bounds tests should pass unchanged.